TreeWriter repeats refusals for endArray, endObject and name that JsonWriter probably already enforces, since no array or object can ever be opened. The duplicated overrides are noise and give messages like "Arrays are not supported" for what is really a misplaced call. TreeWriter should rely on JsonWriter's own checks.

TreeWriter only accepts primitives and null. beginArray and beginObject throw IllegalStateException, and that stays. On top of that, endArray, endObject and name are overridden to throw with the same "not supported" messages. Because no scope can ever be opened, these calls are always out of place. JsonWriter's own scope checks probably reject them already, so the overrides add nothing, and they mislabel a nesting error as a missing feature. I will drop those three overrides and keep the begin refusals, which are what actually block arrays and objects. I will also update the class comment to say that names are refused by JsonWriter itself.

I still need to confirm that JsonWriter's base endArray, endObject and name throw IllegalStateException when no array or object is open. That should hold both on a fresh writer and after a primitive has been written, because the class comment keeps promising that exception. Tests should cover each of these calls in both states. They should also check that a primitive written afterwards still ends up in the Element.